The app's view-binding class for subdealer points items, and view holders like WarrantyMisVH, look up their views through `R.Id.<name>`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references don't resolve and the sources don't build. The lookups need to use the resource IDs the build actually generates, so the project compiles and the item views bind as before. The order and behaviour of the lookups, including which view is reported when one is missing, must stay the same.

Right now the binding's bind method looks up each view inside a labelled block, `missingId`. It assigns `id = R.Id.tvIP`, calls `rootView.findViewById(id)`, and breaks out of the block on null. It then does the same for tvMonth, tvQtrMnth3, tvQtrMnthTotal, tvSIP, tvViewEight, tvViewNine, tvViewSeven and tvViewSix. The problem is the capital `Id`. The generated R class puts view identifiers in the lowercase `id` nested class, so `R.Id` probably resolves to nothing, and compilation fails here and in WarrantyMisVH.

The fix is simply to use `R.id`, one name at a time. I'm keeping the sequence of `id` assignments and null checks exactly as it is. The comment above the block warns that reordering changes which view is named when two are absent, and the code after the block presumably reports the last `id` it assigned. So I won't collapse this into a loop or array of IDs, even though the repetition invites it; that would risk changing the order and the reported name. The view type, ProximaNovaSoftMedium, stays as it is too.

Other sources probably have the same `R.Id` mistake, since WarrantyMisVH does. I still need to search the whole project for `R.Id.` so nothing is left behind. I should also check that every referenced name, like tvQtrMnthTotal and tvViewNine, really exists as an ID in the matching layouts. A useful test inflates the subdealer points item layout, binds it, and checks that all nine fields are non-null. A second test removes one view and checks that the error names that view's ID.